Pull-to-sync can stall without ever reaching its closing popup. If the server sends back a ward response with no list, the chain stops quietly: no error appears and the later steps never run. A customer-info response with no list throws instead of being skipped. And if location permission is denied when the sync asks for it at the end, nothing further happens and the check-sync record is never written. A sync should always finish with the success popup, carry on past steps that return nothing, and still record its check-sync entry when location is refused.

At the moment the ward step's response handler only acts when the list is present. It logs the step, deletes the local wards and inserts the new ones. When the list is null it does nothing at all, so the channel step never starts and every step after it is cut off. The user sees no success and no warning. The customer-info handler calls size() on the list without checking it for null, so a missing list throws there rather than taking the empty branch the cycle responses already have. Both are places where the server can simply send nothing. The sync should treat that as "no data for this step" rather than end or crash.

For the ward case, the fix is to start loadChannel in the null branch. That moves the chain on the same way the success path probably does once insertWard finishes. I would rather do that than show a warning, because an empty ward list is not an error. For customer info, guarding with a null check before size() falls into the branch that already handles an empty list. Other steps named in the test configuration probably need the same look, since the test tells the fake server to send no list for several of them, including GetTableOM_NoOrder and the KPI calls.

The location issue sits in getLatLng. When neither fine nor coarse location is granted, it requests permissions with code 10 and returns. onRequestPermissionsResult only handles 122, so the answer to request 10 is dropped, and the status and content passed to getLatLng are lost with it. The fix is to keep those two values in fields when asking, and to add a case 10. If either location permission is now granted, it calls getLatLng again with the saved values. Otherwise it calls insertCheckSync with the current lat and lng, which are still 0, so the record is written without a fix and the popup follows. Asking again in a loop, the way 122 does, would trap a user who has refused.

There are edge cases to keep in mind. The saved status and content must be set before requestPermissions is called, or the callback would see nulls. The result is routed through the activity's onRequestPermissionsResult, so the activity has to pass it on to this dialog fragment; I need to check that it does. The no-order step should also still mark earlier unsent OMNoOrder visits as sent even when the list comes back empty. That is what the first new test asserts, and I should confirm it holds.

On the test side, pullToSync currently waits only for SuccessDialog or WarnDialog. With location denied it would time out, so it also needs to stop once a permission request has been made, and the doc comment should say so. I will add a test that inserts an unsent OMNoOrder row for KH002, sets the server to return no list for the ward, no-order, item-site, customer-info, frequency and KPI calls, and then checks for the success text and that the row is marked IsSync 'true'.

A second test denies both location permissions and checks that pullToSync returns null. It then takes the last requested permissions, answers them all with denied through the activity, and waits for SuccessDialog. Finally it checks the success text and that the server's OM_CheckSync row has Status "true". That pins down that a denial still writes the row and ends the sync properly.